The `AuthCache` class works, but parts of it are hard to read and review. A boolean is built with a redundant `? true :` ternary. Some methods create `SimUtil` objects that are never used. Some methods copy their parameters into extra locals only to read them back. One local is named like a field (`mPassid`), and one parameter has inconsistent casing (`passidOrmsisdn`). I want this noise gone so the logic can be read at a glance. Every public method must keep exactly the same results and side effects, because other components rely on these cache lookups.

In `AuthCache` the SIM check computes `hasSim` as a conditional expression. It yields `true` when `getSimState()` equals `SIM_STATE_READY`, and otherwise whether `GbaProxy.getSubscriberIdsJoined(context)` is non-empty. That is just a logical OR written the long way. A plain `||` says the same thing and keeps the same evaluation order. The subscriber ids are only read when the SIM is not ready, just as the ternary only evaluated its false branch in that case. The comment above it, "ready or if any subscriber id can be read", already describes the OR.

Two places construct a `SimUtil` and never touch the instance. One is inside the DSDS check, where only the static `SimUtil.isCmcc` is called on the split ids. The other is in `isWapType`, where the code goes straight to `GbaProxy.getDefaultDataSubscriberId`. Deleting those constructions is only behaviour-neutral if the `SimUtil` constructor has no side effects that anything depends on. That still needs a look before I remove them; probably it only stores the context. The `SimUtil simUtil = new SimUtil(context)` inside the `hasSim` branch is a different case. It is followed by code I am not touching, so I leave it as is.

Several methods alias their parameters for no reason. `checkPassid` copies `id` into `cacheUsername` and then only reads the copy. `readBtidValue` takes `passidCheck` and copies it into a local `passid`, which it may then overwrite from `getPassid`. I can rename that parameter to `passid` and reassign it directly. Java passes it by value, so the caller sees nothing different. In `checkPassid` the debug message text "cacheUsername: " stays as it is, so the log output is identical. Only the variable behind it changes.

The rest is naming. `getPassid` uses `mPassid`, a field-style prefix on a local, so I rename it to `passid` throughout. The method keeps its control flow. It returns null for an empty username. It returns the `optString("passid")` value from `getUserByUsername` when that is non-empty. Otherwise it resets to null and scans `getUserIds`, matching on passid, msisdn or email, and turns an empty result back into null. In `getOperator` the parameter becomes `passidOrMsisdn`. The literal "NULL" fallback and the three-way match stay the same. `BusinessThread` gets the same kind of tidying in its own code, with names like `cachedSimId`, `simId` and `appId`. So this is one readability pass, not a behaviour change.

I am not restructuring anything beyond that. For example, I keep the `passid = null` reassignment in `getPassid` even though it is arguably redundant. Removing it would need more reasoning about the `optString` return value than a cosmetic pass should carry. I also leave the DSDS condition logic alone.

Tests should pin the existing contracts so the refactor is provably neutral. `hasSim` must be true when the SIM state is ready, regardless of subscriber ids. It must be true when the SIM is not ready but subscriber ids are non-empty, and false when both fail. `checkPassid` must return true for identical id and passid, compare against the cached passid otherwise, and keep its existing result for an empty id. `getPassid` must return null for an empty username, the direct user's passid when present, a fallback match by msisdn or email, and null when the match has an empty passid. `getOperator` must return "NULL" for an empty argument, for no match, and for a matched row without an operator.